In the Robolectric scan tests, clicks on buttons such as the capture button, take-picture, crop, rotate, next and filter items are sometimes ignored. The app throttles taps that come too soon after the previous one, and the tests fire clicks back to back on the fake clock. We want every simulated click to count the way a real user's tap would, so the flow tests don't flake.

Right now the helpers in Scans and tests like PageEditorJobTest call performClick() directly on the view. The app's ClickUtils drops a tap that lands within 200–500 ms of the last one. Under Robolectric, the main looper's clock only moves when something idles it. So a click that follows another one with little or no clock time between them can be swallowed, and then a later waitUntil for the next screen never sees it. Adding pauses by hand at each call site is fragile. Some already have Scans.pause, but not all, and I would have to check how much the clock actually moves there.

I want one static helper that every test uses for a user's tap. It first idles the main looper by 500 ms, the top of the throttle window, and then performs the click. That guarantees the gap no matter what came before. The cost is a bit more looper time, which can also run pending posted work, and that is harmless here. Every direct performClick in the scan tests should switch to it, including the ones inside Scans itself. A test should pin that two taps in a row, like rotate and then next in the batch crop, both take effect.